The timer task scheduled for pending requests is called a "send timer", but it does not send anything. It gives up on the request after a delay. The name and the comments around it mislead readers about what happens when it fires. The naming should say that it is a timeout.

In ImageRequest.reschedule, when the destinationId is positive and the listener is a PeerConnection, the request is put into the session and a RelayedImageRequest is sent. Then a SendTimerTask is scheduled at half the sync interval. The comments there say "schedule a new sender" and "the first send", which suggests this task fires off another send. It is really the point where the request is abandoned. The same class is used in JournalLookup, in PendingRequest.schedule and its worker path, and in ScheduledSendTask. I'm renaming the class everywhere rather than only adding comments, so the name itself carries the meaning.

The behaviour must stay identical. The conditions, the session put, the sendTo call and the getSyncInterval() / 2L delay all stay as they are. Only the type name and the comments change. The ScheduledSendTask javadoc also needs rewording.